The JSON adapters, including SentryEventJsonAdapter, import Moshi types such as JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from io.privonor.wave. They should come from the real Moshi library packages instead, so the adapters build against and behave as standard Moshi.

SentryEventJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types.newParameterizedType and Util, with missingProperty and unexpectedNull, from io.privonor.wave, as though the Moshi API lived in our own package. Sibling adapters do the same through names like AdapterUtils and TypeBuilder. I want the adapters to depend on com.squareup.moshi directly. For this file that means repointing the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. SentryLevel stays in io.privonor.wave. The class body keeps its current names, so I can leave it alone.

The same move has to happen across the other adapters. Where files use the AdapterUtils or TypeBuilder names, an import alias of Util and Types keeps their bodies untouched. PolymorphicJsonAdapterFactory moves to com.squareup.moshi.adapters. At least one file, OrientationAwareValueJsonAdapter, calls methods by short names like Options.a and joshi.a, and those need the real names, of and adapter. Other files may have the same kind of calls, so the rest still needs a look. A round-trip test of SentryEvent serialisation should pin down that the output is unchanged and that missing or null required fields still throw through missingProperty and unexpectedNull.